The input classes don't compile against libGDX. They import from single-letter packages such as o, q and r instead of the real scene2d packages. TouchListener also doesn't satisfy ChangeListener's abstract contract. The touchpad input layer should build cleanly against the actual libGDX API so the on-screen joystick works again.

TouchListener extends ChangeListener but imports Event, Touchpad, ChangeListener and ChangeEvent from packages named o, q and r. Those don't resolve to anything in libGDX. The real homes are com.badlogic.gdx.scenes.scene2d, its ui subpackage and its utils subpackage, so I point each import there. TouchJoystick has the same broken imports, plus unclear method calls like N(), c0() and B().o0(). Going by context, those look like remove(), toFront() and getStage().screenToStageCoordinates(), so that file gets the same treatment. Other input files probably need a look too.

Once ChangeListener is the real class, its abstract changed(ChangeEvent, Actor) must be implemented, and that needs an Actor import. TouchListener already overrides handle(): it checks touchpad.isTouched() to call onPress or onRelease, then returns false. So changed() is never reached. An empty override with a comment saying so is enough; duplicating the logic there would be wrong. A test should confirm that touch and release on the touchpad fire exactly one onPress or onRelease per event.